The home feed's single-photo helpers keep casting the holder's `mBinding` to `ItemHomepage4PhotoSingleBinding` on every access. The same clutter appears in the article and video helpers. Each view holder's binding should be reachable with its real type, so the call sites read plainly and type mistakes fail at compile time instead of at runtime.

Right now `PhotoSingleBindConsumer.accept` casts `holder.mBinding` to `ItemHomepage4PhotoSingleBinding` three separate times. It does this to set `ivListPhoto`'s layout width and height from the incoming `LayoutParams` and then to call `loadRoundPic(obj.imgUrl, 8)`. The casts exist because `mBinding` is probably declared with a general binding type on a shared base holder, so the compiler cannot know which layout it is. An unchecked `as` on every access is noise, and it would throw only at runtime if a holder were ever paired with the wrong layout.

I could collapse the three casts into one local `val`, but that still leaves a cast at every call site across the sibling listeners and consumers. The better fix is for each holder, such as `HomePage4PhotoSingleViewHolder`, to expose `mBinding` with its concrete binding type. That change lives in the adapter or holder code and still needs a look. Once it is in place, this consumer uses `holder.mBinding.ivListPhoto` directly and the binding import goes away. The `it!!` still throws on null, as the comment says. The same cleanup applies to the error consumer, the like and follow listeners, and the article and video handlers. A test should confirm that the photo still gets the given width and height and loads with radius 8.